Nobody tests the key/value store's change listeners on a real store. I want proof that a listener for sets hears the new value and a listener for erases hears the old one. Loading a store that has already been closed also seems able to hang instead of returning. A store that fails by returning an error status, rather than throwing, should not spin the notifier. These matter because the server's configuration flows through these stores, and a hung load or busy loop stalls the whole device.

Today `KVNotifier` calls `kvs.waitForChange()` and ignores what it returns. Only a thrown exception reaches the catch block that pauses one second before retrying. A store that keeps returning a negative status, without throwing, loops straight back with no pause, which is exactly the spin the comment says cannot happen. I'll read the result and treat any negative status other than the timeout value, -5, as a failure by throwing, so it takes the existing retry-with-pause path. A timeout stays an ordinary empty wait. I prefer this to adding a second sleep branch because the stopped-or-closed check lives in that catch. Reusing it keeps shutdown prompt.

Loading a closed store is the other concern. I suspect `load` waits or retries on a handle that no longer answers, but the store code still needs a look to confirm where it blocks. Whatever the fix, the contract should be that the call returns rather than waits forever.

The test belongs next to the other device-backed configuration tests, since it needs `Mira.DEVICE` initialized. It builds a `KVStore` over a fresh `Abekas` with its own name, "Events", so it cannot disturb the configuration store. It registers listeners for event types 1 and 2 on one key, which I take to be set and erase. A blocking queue records what each listener hears, and each poll waits at most three seconds. The test starts the notifier, sets and then erases the key, and checks "set value" and "erased value" in order. Then it stops the notifier, closes the store, and calls `load` inside `assertTimeoutPreemptively` with five seconds. Running it preemptively matters, because a plain timeout would still hang the suite.